The STM1E HO provisioning pane and related table models are full of redundant casts, such as casting a line model to InterfaceModel or dataModel to STM1EHoProvTableModel. The types are already known, so the casts add noise and hide type mistakes from the compiler. They should go, with behaviour unchanged.

In STM1EHoProvPane two places cast needlessly. When a table change forces a HO/LO refresh, the code casts lineModels[indexOfRefreshLine] to InterfaceModel before calling forceHoLoRefresh. In refreshFromModel, dataModel is cast to STM1EHoProvTableModel before its refreshFromModel is called. If the declared types of these fields already carry those methods, the casts do nothing at run time. They also stop the compiler from flagging a mismatch if the declarations drift. The same pattern shows up in STM1E12PortTableModel, where getHigherLayerModels() is cast to InterfaceModel[].

Removing the casts only compiles if lineModels is typed as InterfaceModel[] and dataModel as STM1EHoProvTableModel (or a type that declares refreshFromModel). Likewise, getHigherLayerModels must return InterfaceModel[]. I still need to check those declarations and tighten them where needed. I prefer that to keeping local casts, because it moves the checking to compile time. The other ways the fields are used must keep compiling. A test only needs to confirm that the HO/LO refresh and refreshFromModel behave as before.